The UI tests and their shared helpers press buttons, rows and switches by calling the view's click handler directly. That skips everything a real finger goes through. A test can pass while the control is hidden, disabled, covered by another view, or only reacts to touch. Some callers check the returned flag and some do not, so failures look different from place to place. I want every press in these tests to act like a user tapping the screen, and to fail clearly when nothing takes the tap. The tests should prove that people can actually reach what they exercise.

Right now helpers such as openRoom, takePicture, openCamera, clickInWindow, sendStampFromPicker and clickRow call performClick() on the target view and wrap it in check(). Several test classes call performClick() bare, for example on the update button, the privacy switches, the map-style option and friend rows. performClick() only runs the attached OnClickListener and returns whether one existed. It ignores whether the view is enabled, whether it is laid out at a size the user can hit, and whether another view on top of it would take the touch. That is why these tests can stay green while the real screen is broken.

I want one tap() extension in the app.whoo.host package, next to doubleTap and click, and every press should go through it. tap() should send a real down and up event at the view's centre through the window, the way a touch arrives, so the normal dispatch path decides who handles it. It should also fail on its own when the tap does nothing. Then callers no longer need check(...) around it. That means clickInWindow loses its own "nothing answered the tap" message, so tap() needs a failure message that names the view. I prefer this to keeping performClick() and adding checks for visibility and enabled state, because only real dispatch catches a view that is covered by another one.

There are edge cases to think about. A CompoundButton should still toggle, because a normal tap ends in performClick through onTouchEvent. Rows taken with getChildAt must already be measured. sendStampFromPicker already waits for width > 0, but other callers may not. The app-icon loop in SettingsTest calls tap() inside idleUntil and retries. If tap() throws when a tap goes unanswered, that loop may stop working, so it needs a look. Views inside dialogs and bottom sheets live in their own windows. tap() has to use that view's window and not the activity's.

Every caller file outside app.whoo.host has to import tap, and any other callers of performClick() that I have not changed yet still need to be switched over. As a test of the helper itself, a visible enabled button should receive the tap. A disabled button, or one hidden behind an overlay, should make tap() fail and not quietly call its listener.